In the live room, a custom IM message whose payload is not the expected JSON (arbitrary text, or empty) breaks chat handling. A non-JSON payload probably throws, and an empty one probably parses to null. Such messages should be ignored so the normal chat messages around them still appear.

Today the message loop in LiveInterfaceActivity turns each custom element's bytes into a string and calls JSON.parseObject into LiveTIMCustomElemBean. It then reads getStrName, getCmd and getMsg straight away. If the text is not JSON, fastjson probably throws a JSONException. If the payload is empty, parseObject probably returns null, and the getters then fail. Either way one bad element breaks the handling of the messages that follow it. I catch com.alibaba.fastjson.JSONException around the parse and also check the result for null, and in both cases I `continue` to the next element. I catch only the fastjson exception, not a broad Exception, so that unrelated failures still show up.

The playback activity has the same loop and needs the same guard. The test should deliver a non-JSON custom element and an empty one between valid messages, to both rooms. It should then check that the valid texts around them still render in each window.